In the downloads details screen, a downloaded test's name is read from its jsonData.xdata file. That file is read with the device's default character set, so a test_name with non-ASCII characters can come out garbled. The offline results screen already reads these files as UTF-8. Names should display correctly and be read the same way on every screen, falling back to the folder name as before.

Right now readTestName opens the file with a BufferedReader over a FileReader, which decodes with the platform default charset, not UTF-8. It rebuilds the text line by line with "\n" appended and closes the reader only when nothing throws. OfflineViewResultActivity has its own byte-buffer loop that does decode UTF-8, so the two screens can disagree on the same file. WebServiceUtility already has readAll, which reads a stream to its end as UTF-8. I'll make it public, document that it closes the stream, and have both readers call it. That is better than patching each copy with an explicit charset, because the logic then lives in one place.

Line endings are no longer rewritten to "\n", but JSON parsing should not care. If the file is missing, the FileInputStream constructor throws an IOException that the existing catch handles. The text stays "", so JsonUtils probably does not give back an object, and the method returns the folder name as before. I still need to check whether readAll closes the stream when a read fails partway. A test should check that a UTF-8 test_name with accented or non-Latin characters comes back unchanged. It should also check that a file without test_name, or a missing file, gives the testId folder name.